The font callback that delivers downloaded date and time typefaces depends on an in-house loader base class and pushes values into the typeface state flows through an unusual update call. It should plug into the standard AndroidX downloadable-fonts callback and publish fetched typefaces the normal way, so the clock fonts reliably update.

FontTypefaceCallback currently extends TypefaceLoader and, depending on mode, pushes the received typeface into either dateTypefaceState (mode 0) or timeTypefaceState (any other mode). It does this by calling update(null, typeface) on a MutableStateFlow. That is an odd two-argument form, and it is unclear what the null first argument is meant to do. The class should instead extend FontsContractCompat.FontRequestCallback, which is the callback type that FontsContractCompat's font request API expects, so the platform delivers the retrieved typeface straight to us. On MutableStateFlow the plain, expected way to publish a new value is setValue(typeface), so I'll use that in both branches. The mode switch and the non-null check on typeface stay as they are.

Other places probably need changes too. Whatever builds these callbacks and starts the font request should be moved onto the FontsContractCompat request call, and anything that only existed for TypefaceLoader should be checked. Failure handling is worth a look: whether this class overrides the failure callback that FontRequestCallback exposes. A test should confirm that a retrieved typeface with mode 0 ends up in dateTypefaceState only, and with any other mode ends up in timeTypefaceState only.